The settings screen tests exercise the overlay permission button and the hidden controls, but nothing checks the "rate us" and "provide feedback" entries. A user tapping those expects to land on the app's store listing and in an email composer. Right now either could quietly stop launching anything and no test would notice. The settings coverage should include both entries, and the test's description should say that rating and feedback are part of what it covers.

Today `overlayPermissionAndHiddenControls` clicks `allowOverlayButton`. It then waits on the main thread, inside `awaitMain`, until one of the activities drained through `nextStartedActivity` carries `ACTION_MANAGE_OVERLAY_PERMISSION`. The rate and feedback views, `rateUsText` and `provideFeedbackText`, are never touched. I want to click all three in one pass and keep every started intent. The problem is that `nextStartedActivity` pops the intent as it is read. The current `any` on the generated sequence would throw away the intents it inspects before the overlay one, and those may be exactly the market and mailto intents I need.

So I will collect the drained intents into a mutable list inside the await loop and stop once the overlay intent has appeared. After that I assert on the accumulated list. One check is an intent whose data is `market://details?id=com.lorromex.app`. The other is an `ACTION_SENDTO` with data `mailto:`. The order in which the three activities start doesn't matter this way. This probably assumes the rate and feedback intents are started no later than the overlay one, which the clicks made before the wait should give.

I'll rename the test and widen the class comment to mention rating and feedback. The hidden-controls switch part of the test stays as it is. I also need to add the `Intent` import.